The view binders name their local unbinder differently from file to file. One calls it `viewBinding`, another calls it `viewBinder`. Both names are misleading, because the object is an `InnerUnbinder`, not a binding or a binder. Readers skimming these classes have to stop and work out what the variable really is. We want the local to be named consistently and honestly across the binder classes, with no change in behaviour.

In `EvaluationReplyActivity$$ViewBinder.bind`, the result of `createUnbinder(target)` is an `InnerUnbinder<T>`, but it is stored in a local called `viewBinding`. That local then holds the views that get click listeners (`titleBackView`, `btConfirmView`) so they can be released later, and it is returned as the `Unbinder`. The name suggests a view-binding object, which it is not. Meanwhile `FansFragment$$ViewBinder` does the same job under yet another name, `viewBinder`. Renaming the local to `unbinder` in both places matches the declared type and the `Unbinder` return type. I keep the fields themselves, `titleBackView` and `btConfirmView`, as they are. I do not touch the `createUnbinder` hook or the field names on `InnerUnbinder`, since subclasses or other code may rely on them.

This is purely a local-variable rename inside `bind`, so behaviour is unchanged. The views are looked up the same way, the `DebouncingOnClickListener`s still forward to `target.onClick`, and the same object is returned. The only risk is missing a reference and failing to compile. Compiling is the real check. Existing tests that bind the activity and tap the back and confirm buttons should pass untouched. Other `$$ViewBinder` classes in the project probably still use the old names and are worth a look for consistency.